The splash screen test checks that the intro sound starts and that the closing sound eventually plays. It does not check that the layout animation is running, or that the closing sound waits until the intro is done. Either could break without the test noticing. Tighten the test so both behaviours are covered.

In its current form the test builds the MainActivity through the Robolectric controller and asserts that splash.orion is playing. It then polls in a loop, for up to 5000 ms, until splash.cerrar starts playing. It never looks at the visual side of the splash, and it never confirms that cerrar is silent at the start. If cerrar began playing immediately, the polling loop would exit at once and the test would still pass.

I want two assertions right after the activity is obtained, before the wait loop. The first is that the view R.id.lin_lay has a non-null animation attached, which pins down that the layout animation is started when the splash is created. The second is that cerrar is not yet playing while orion is. That requires the assertFalse and assertNotNull imports. Placing them before the loop matters, because after the loop cerrar is expected to be playing. Beyond that, the existing timing logic stays as it is.